Wallpapers set through the utility class go straight to the system WallpaperManager, which skips the app's own wallpaper-setting path and whatever that path does for consistency across home and lock screens. Setting the home or lock wallpaper should go through the app's shared wallpaper helper, so every wallpaper the app applies is handled the same way.

Right now setWallpaper prepares the shared manager if needed and calls suggestDesiredDimensions with the rounded size. Then it hands the bitmap to manager.setBitmap with a null crop hint and allowBackup true, picking FLAG_LOCK when which is 2 and FLAG_SYSTEM otherwise. Elsewhere the app sets wallpapers through WallpaperHelper, which takes a stream and a flag, so this utility is the odd one out. I'll keep the dimension hint and the flag choice exactly as they are and only change how the picture is delivered.

WallpaperHelper wants an InputStream, so I compress the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and wrap its bytes in a ByteArrayInputStream. JPEG drops any alpha channel, which probably doesn't matter for a full-screen wallpaper, and it holds the whole encoded image in memory next to the bitmap. I still need to check that getInstance(context) takes a plain Context and that setStream throws IOException or something the existing signature already covers. A test should confirm that which == 2 reaches the helper as FLAG_LOCK and any other value as FLAG_SYSTEM, and that the stream decodes to an image the size of the input bitmap.